The device-limit dialog should behave like the session-expired dialog: each button signs the user out and closes the current screen. The "supports" button should also open the support chat. Today the two dialogs act differently, and the user can stay on a screen whose session is no longer valid.

Right now the device-limit dialog in ActivityUtils hands its positive button to a DeviceLimitListener and its negative "supports" button to a FieldChangeListener built with the code 3. What those listeners actually do still needs a look. I'm not sure they log the user out or finish the activity, and they probably don't match what DialogHelper.showSessionExpired does. I'll replace both with inline lambdas. The positive one calls logout(compatActivity) and then finish(). The negative one logs out, opens the messenger through app.analytics.AppUtils.openMessenger with the support id, and then finishes.

Logout has to run before finish in both branches. On the support path, the messenger should open before finish, so the intent starts from a live activity. The dialog still can't be dismissed by touching outside. Once this is done I should check whether DeviceLimitListener and FieldChangeListener(…, 3) are still used anywhere, and drop them if not. A test should check that each button leads to logout and finish, and that only the negative button opens the messenger.